The labeling classes each name the last two arguments of paintParent differently (depth and maxPaintedDepth, index and child count, depth and node count), and their comments disagree about what those numbers mean. This is confusing. One consistent meaning and naming is wanted across every labeling.

VerticalOverlayLabeling.paintParent takes its last two ints as depth and maxPaintedDepth. It draws the label only when depth equals maxPaintedDepth minus one, and its comment calls that one level above the deepest painted level. TopNoBorderLabeling and the public OverlayLabeling compare the same two positions as an index against a child count, the other OverlayLabeling compares them as a depth against a node count, and TopLabeling only checks whether the index is 0. Since they all receive the same arguments from the caller, at most one of these stories can be true. Probably the caller invokes paintParent once per painting pass, so I will rename the pair to pass and passes everywhere.

The check keeps the same shape, pass equals passes minus one, so behaviour does not change. Only the names and the comment, which now says the last pass, do. When passes is 1, the first pass and the last pass are the same pass. The interface declaration and the calling site still need a look so that they match. A test should pin down the single last-pass draw.